The home screen's code reads the image slider pager and the native ad template from its binding under the names `sliderViewPager` and `templateView`. The home binding only offers them as `pager` and `myTemplate`, so that code can't reach either view. Both names need to work.

Right now HomeBinding exposes the ViewPager only as `pager` and the TemplateView only as `myTemplate`. Both are assigned in the constructor from its `viewPager` and `templateView` parameters. The home screen's code asks for `sliderViewPager` and `templateView`, which don't exist, and that mismatch is the whole problem. I could rename the existing fields. But `pager` and `myTemplate` are probably still read elsewhere, so renaming risks breaking those readers. Instead I'll add two more public final fields that point at the same objects in the constructor. That way both names refer to one view and nothing can drift apart. The contact form binding needs the same kind of addition for its ad listener, which reads `adTemplate`.

There is no new view and no layout change, only a second reference to each view. A test should check that `sliderViewPager == pager` and `templateView == myTemplate` after construction. It should also check that a null ad template passed to the constructor shows up as null under both names.